In the budget recalculation helpers, the boolean flag that every recalculate method passes to the registry is named `Entries`. The name is capitalized like a type, reads like a collection, and says nothing about what the flag controls. In the method that also takes a `List<BudgetEntry> entries`, the two parameters differ only by case, which is easy to misread. I want the flag to have one clear, conventional name that says what it means, used the same way in every method. Behaviour and signatures should stay exactly as they are, so no caller needs to change.

Every public recalculate method in `BudgetCalculator` takes a boolean called `Entries`. This covers `recalculateLine`, `recalculateLineFlags`, `recalculateGroup`, `recalculateByType`, `recalculateByTypeList`, the `recalculateGroup*` family and `recalculateGroupEntry`. None of these methods branch on it. They either pass it straight into a registry call (`calculateLineSimple`, `calculateLineOptions`, `calculateGroupOptions`, `calculateGroup`) or hand it to another helper in the class, such as `recalculateGroupAt` or `recalculateGroupAndScreen`, which then passes it on. So the name is the only place a reader learns what the flag does, and `Entries` tells them nothing. It also breaks Java's lowercase convention for parameters, so it looks like a type or a constant.

The worst case is `recalculateByTypeList`. There, `entries` is the list of rows to refresh and `Entries` is the boolean. The code compiles because Java is case-sensitive. Still, the comment in that method explains that only the first entry's account is recalculated, and a reader tracing that logic has two names that differ by one capital letter. That is where someone will eventually pass the wrong thing or misread a call.

I am renaming the parameter to `strict` everywhere, keeping its type and position. The flag seems to control how strictly the registry's calculations behave, so the name should match what those calculate methods do with their corresponding argument. I still need to check that against the registry declarations rather than assume it. Simply lowercasing to `entries` would collide with the list parameter in `recalculateByTypeList` and keep the meaningless name. Replacing the boolean with an enum or splitting the methods would be clearer, but it changes every signature, every caller and the registry API. That is far more than the problem needs. A pure rename leaves callers untouched, because Java arguments are positional.

The risk is a missed reference. If one use of `Entries` is left inside a method body and nothing else by that name is in scope, compilation fails loudly, which is fine. If the class or a static import supplies a field called `Entries`, a missed reference could quietly bind to it and change behaviour. So I will search the class for any remaining `Entries` identifier and confirm no such field exists. The other parameters, `bComplete`, `bUpdateAllPages`, `bUpdateScreen`, `theCatRow` and the rest, keep their names. The hard-coded `false` in `recalculateGroup`, `recalculateByType` and `recalculateByTypeList`, and the `true, 0` in `recalculateGroupFlags`, stay as they are.

Nothing outside this file should need to change. Still, any javadoc, comments or logging elsewhere that mention the flag as "Entries" would be worth a quick search, so the vocabulary ends up consistent.

Since behaviour must be identical, a test should confirm that the boolean reaches the registry unchanged through each entry point. With a stubbed registry, calling each method with `true` and then `false` should produce the matching value in the corresponding calculate call. That includes the indirect paths through `recalculateGroupAt` and `recalculateGroupAndScreen`. For `recalculateByTypeList`, the test should show that the flag goes to `calculateGroupOptions` with the first entry's account and the third argument `false`, and that a null or empty list still triggers no registry call.